The tracked-orders sync use case no longer builds because the phone-info source and the result and phone-data models it constructs now expose different member and parameter names. Update it to match, keeping the sync results exactly as they are today.

Today `createFindByPhoneParams` zips `phoneTokenManager.getTrackOrdersPhoneInfo()` with the FCM info. The result step builds `UpdateCdekOrdersDataResultV3` with the named arguments `phoneData` and `orderOrPhoneError`, and wraps the phone in `TrackOrdersPhoneData(phone = ..., state = ...)`. Those APIs now expose the phone info as a property, `trackOrdersPhoneInfo`. The constructor parameters are now `phoneInfo`, `errorMessage` and `phoneNumber`. Because both constructor calls use named arguments, the build fails here.

I could switch to positional arguments to avoid the rename, but named ones keep the two nullable-looking fields from being swapped silently. So I adopt the new names. The behaviour must not move. The phone still comes from `data.phoneInfo.phone`. Only the first recorded error becomes a message through `errorsHelper`, and later errors are still dropped. A test should pin down the phone number and state in the result, and check that with several errors only the first one's message appears. Other users of these types probably need the same update and still need a look.